The Java observer that serves the AI mind card no longer lines up with the Kotlin adapter, its view model and the item layout binding. It still refers to an older conversation type, to view-model fields it cannot reach from Java, to a view the binding no longer has, and to an adapter binding field it cannot see. The project therefore does not build. I want the observer brought back in step with those classes so it compiles, with the same behaviour: saving conversations per card while a search is pending, scheduling the visibility check, and clearing focus.

The observer switches on `kind`. For kind 0 it casts the payload to a conversation and reads the owner's view model and `itemKey`. While the view model's pending-search flag is set, it keeps only the first conversation per index with `putIfAbsent`. Otherwise it overwrites the stored one with `put`. Kind 1 posts a `VisibleRectTask` to a view on the binding. Every other kind clears focus on that view. The logic is fine. The trouble is every reference that crosses into Kotlin. The cast still names `ExposureTarget2`, while the view model's map now holds `ExposureTarget`. The observer reads `viewModel`, `pendingSearchFlag` and `floorSources` as bare fields, but Kotlin properties are probably reachable from Java only through their getters. `contentView` no longer exists on `ItemAiMindBinding`; the output view is now `aiOutput`.

I will change each reference to what the Kotlin side exposes: `getViewModel()`, `getPendingSearchFlag()`, `getMindMaps()`, and `aiOutput` for both the post and the clear-focus call. For `itemBinding` the adapter has to change too. It is a private `var` now, so Java cannot read it. I will make it public with `@JvmField` so the existing field access keeps working, rather than adding getter calls throughout the observer.

The null guards must stay exactly as they are: a null view model, a null conversation, a null map, and a null binding for kinds 1 and others. A test should check that with the pending flag on, a second conversation for the same index does not replace the first, and with it off, it does. It should also check that kind 1 posts the task to the output view and that other kinds clear its focus.